This class has three small bugs. Using a session that never connected throws a NullPointerException instead of the intended "not connected" error. When an exception handler itself fails, the stack trace printed is the reflection wrapper's, not the handler's real error. setDebugOptions ignores the verboseClient flag stored on the session. Each of these should behave as intended.

The not-connected check builds a GbjFatalException with number 4100 and then reads kernel.GemStoneError and kernel.Nil. kernel is only set by connect(), so on a session that never connected, building the error throws NullPointerException and the real error is lost. I can't create a kernel here, so I'll guard both assignments and leave category and process null when kernel is null. Callers that read those fields probably need a look to confirm they cope with null. A test should call an operation on a fresh, unconnected session and expect error number 4100, not an NPE.

In the handler-failure path, the code already pulls targetException from the InvocationTargetException but prints the wrapper's trace. I'll print targetException instead. The original error is still rethrown afterwards. In setDebugOptions, I'll store verboseClient in the field as well as setting the log level, so code that later checks the field sees the setting.